The rich-text toolbar wiring refers to the editor's bold, italic and underline styles through the single-letter members RichEditText.a, b and c. That makes it hard to tell which button applies which style. The binding should use the editor's descriptively named style constants so each button's effect is readable.

Today bindToolbar in RichTextBinder sets a NoOpSelectionListener on the editor. It then wires the bold, italics and underline buttons to StyleToggleListener instances built with RichEditText.a, RichEditText.b and RichEditText.c. The remove button gets a null style, which clears all three. Nothing in these lines says which letter is which style, so a reader has to infer it from the button ids. StyleToggleListener and CardEditFragment use the same opaque letters. The listener also calls editor.a(...) for both reading and applying a style. I'm switching to RichEditText.BOLD, ITALIC and UNDERLINE, keeping each button paired with the same style it had: bold→a, italics→b, underline→c.

The mapping has to stay exact. A transposed name would quietly change behaviour, so a test should confirm that each button toggles its own style and that remove still clears all three. StyleToggleListener's field type has to move from the lettered generic to Effect<Boolean>. CardEditFragment's toolbar needs the same renaming.